Editing quantities in the cart is unreliable. Typing a quantity in the quantity dialog changes only the number on the row; the line item, the product's count, the saved cart and the checkout total stay unchanged. The dialog also accepts input that is not a whole number, or zeros like "00". Tapping plus several times can lose taps. Other rows for the same product can show a stale count. Minus may not reduce a product that has no minimum quantity. A row whose price cannot be worked out can show a price left over from another row. Every way of changing a quantity should update the cart consistently.

The quantity dialog in `CartItemAdapter` rejects only empty text and the exact string "0". Anything else is written to `textViewQuantity`, and then the dialog closes. The comment says this outright: the product and cart counts are left alone. So text like "00", " 3" or "abc" passes the check, and a valid number changes only the label. The line item, `product.getSelectedQuantity()`, the stored cart and the checkout total all keep their old values. I want the dialog to accept only a whole number above zero, trimmed and at most nine digits so `Integer.parseInt` cannot overflow. An accepted value should then flow through the same path the plus button uses.

When the product has line items, I take the one at `adapterPosition` and move the product-wide count by the difference between its old and new quantity, then set the item's quantity. Setting the product count straight to the typed value would be wrong, because that count spans every line of the product. When there are no line items, the typed value is the product count. After that come `Dependencies.addCartItem`, `notifyCartChanged` and a full rebind.

The plus listener has a related problem. It sets the count from `selectedQuantity`, which is captured when the row is bound. The comment admits that each change needs a rebind before the next tap sees it. Two taps before a rebind both write snapshot + 1. A change made from another row of the same product also leaves this row's snapshot stale, and `notifyItemChanged(adapterPosition)` rebinds only the row that was tapped. I read `product.getSelectedQuantity()` at tap time and switch to `notifyDataSetChanged()`, since every row of the product reads the count. I considered notifying only the sibling rows, but the adapter has no cheap way to find them, and the full refresh matches what the dialog now does. I also update the comment above the snapshot so it says which notify call is required.

The text view's click currently passes `holder.getAdapterPosition()`, while the other listeners use the `adapterPosition` already in scope. Mid-layout that call probably can return no position. The dialog now indexes `getItemSelectedList()` with it, and -1 would throw. Using the same `adapterPosition` as plus and minus keeps all three paths indexing the same line.

In the decrement logic, a count of zero or below goes to `decrementItemQuantity`, and a minimum of at least 1 goes to the message branch. A product whose `getMinProductquantity()` is below 1 with a positive count has no branch of its own. It probably never reaches the decrement path, which matches the report that minus may not reduce such products. I'm adding that branch: lower the count by one, then decrement the line. I still need to re-check the rest of the chain so this doesn't duplicate what the later branches do.

The price block swallows every exception with an empty catch. A failure there leaves `tvInitialPrice` and `tvTotalPrice` showing whatever a recycled row last had. I'll log through `Utils.logException` and hide both views, so an unpriceable line shows no price instead of a wrong one.

Tests should pin down several things. The dialog rejects "", "0", "00", "abc" and a ten-digit string. Entering a value on one of two lines of the same product changes the product count by exactly the difference. With no line items, the typed value becomes the product count. Two quick plus taps add two. Minus on a product with a minimum below 1 lowers the count. A forced pricing failure hides both price views.